The timeline profile screen needs a view model that can be obtained through dependency injection, like the other social timeline view models. Right now, resolving it from the screen would fail because Koin has no definition for it. This blocks wiring the screen to shared timeline state.

The Koin `viewModelModule` registers each social view model with `viewModelOf`, for example `TimelineGeneralViewModel`, `TimelineHeaderViewModel` and `TimelineUserViewModel`. A `TimelineViewModel` now lives in `br.com.welrelia.module.social.timeline.profile`, but it has no registration. So any `koinViewModel()` or `by viewModel()` lookup for it would throw at runtime with a missing-definition error. The fix is to import the class and add `viewModelOf(::TimelineViewModel)` next to the other timeline entries. I'm following the module's existing convention rather than writing a custom `viewModel { }` lambda, since nothing here needs extra parameters.

`viewModelOf` resolves constructor arguments through Koin, so whatever `TimelineViewModel` takes as dependencies must already be defined in some module. I still need to check its constructor against the other modules. A Koin `checkModules`/`verify` test would pin this down: it should fail if `TimelineViewModel` or any of its dependencies cannot be resolved.